If the user leaves the video clip screen with back while a clip is still uploading, the upload carries on in the background. Segments that were already queued keep going up, and the material ends up on the source list anyway. Leaving the screen should stop the upload, so a clip the user walked away from never appears as uploaded material.

Right now back() only hides setProgressWindow, sets RESULT_CANCELED with the launching intent, and finishes. The upload itself is not told anything. The handler still receives UPLOAD_FILE messages for segments and keeps sending them, so the source is created anyway. I want back() to call cancel() whenever setProgressWindow exists, not just hide the window. I still need to check that cancel() tears down the running request and the queued segments, and that it doesn't itself finish the activity or show a dialog. Even after that, a segment answer can already be in the message queue when the screen closes. So in handleMessage I'll also skip UPLOAD_FILE once isFinishing() is true. Without that guard, a late message would start the next segment upload from a dead activity.

The test registers a user and clips a 300 KB video. It waits until the segmenting popup is replaced, which is a sign the upload has started, then presses back. After letting a few seconds pass, it checks that no dialog was raised. It then fetches GET_SOURCE_LIST and asserts that the clip's name is not in the list.